In the multi-select gallery, the cursors that query MediaStore for the album list and for the photos in an album are never closed. Each time the gallery is opened or an album is browsed, a cursor is leaked. That wastes resources and can trigger leaked-cursor warnings. Both cursors should be released once they have been read.

The album loader iterates `cursor_albums` to collect bucket names, logging `BUCKET_DISPLAY_NAME` as it goes, and then sorts `albums`. The photo loader iterates `cursor_photos` and calls `addPhotoFromCursor` with the `DATA` column index. Neither cursor is closed afterward, so the underlying window stays open until garbage collection. Repeated browsing therefore accumulates open cursors.

The smallest fix is to close each cursor right after its read loop, before the code moves on to sorting albums or updating `emptyText` and the grid. Closing later is unnecessary because nothing downstream reads the cursor again. I'd prefer try/finally so that an exception mid-loop can't leak the cursor, but a plain close after the loop fixes the common path. I still need to check whether either query can return null, because then `close()` would throw. That needs a null check or a confirmation that the existing loop already assumes non-null. A test should confirm that repeated album and photo loads no longer produce leaked-cursor warnings.